When the program is started in Robolectric from its launcher intent, the app binds to its own domain service, SDS. Robolectric hands the connection a null binder, so the start does not behave as it does on a device. The test harness should give the app the real binder from the service, so a start test can follow a new user to the welcome screen.

Today `startProgram` takes the application from `RuntimeEnvironment`, resolves the MAIN/LAUNCHER activity, and starts it, then follows each activity that one starts until none is left. Nothing prepares service binding. When the app binds to `SDS`, Robolectric calls `onServiceConnected` with a null `IBinder`. Code that casts or calls through that binder probably fails, or the start path goes a different way than on Android. I want the harness to act like Android here: create the service and pass along whatever its `onBind` returns. Robolectric already offers the hook for this. `Robolectric.setupService` creates the service and calls its `onCreate`. `shadowOf(app).setComponentNameAndServiceForBindService` maps a `ComponentName` to the binder that later binds receive. I register this before the launcher activity starts, because any bind that happens earlier would still get null. I take the service class as a parameter, so other services can use the same route later.

Other pieces are needed for the start to get through. WorkManager needs a configuration provider on the application. The signature read in `PresentationUtility` must cope with the null `signatures` of an unsigned package. A start test should run with the backend up, call `startProgram`, and check that `LauncherActivity` is the activity showing. The intent I pass to `onBind` is built for the same component, so the service sees a normal bind.